The test fixtures each walk the Compose semantics tree on their own, separately from the screen probe's walk. AccountAppFixture even notes that ScreenProbe keeps its walk private. The duplicate walks can drift apart. Fixtures should find nodes for their own gestures the same way the probe does, dialogs included.

Today AccountAppFixture.nodes() lays out through probe.layout(). It then builds its own list of roots from the activity's decor view plus the decor views of dialogs that ShadowDialog reports as shown and still showing. It maps those through composeRoots and flattens each unmergedRootSemanticsNode with a local all(). SignedInApp does much the same, using its own recursive search for ViewRootForTest under the activity's decor view. ScreenProbe already has a nodes(views) that defaults to roots(), which by its new doc covers the activity and its open dialogs. That function is private, which is why the copies exist.

I'll make ScreenProbe.nodes public and document it. AccountAppFixture then calls probe.nodes() after layout, which drops the ShadowDialog import. SignedInApp passes only the activity's decor view, so it keeps its current scope and still skips dialogs. I still need to check whether AccountAppFixture's composeRoots and all() have any other callers. A test should show that a node inside an open dialog is still found and clickable.